The ad-load callback code uses terse or snake_case local names: `l` for the listener list in the callback tasks and in `addCallback`, `tmpCallbacks` in the LoadManager check loop, and `event_name` in `getEventName`. These are hard to read. Rename them to descriptive names, with no change in behaviour, so the listener-dispatch code is easier to maintain.

In BiddedCallbackTask, the listener list for `key` is fetched from `callback.loadManager.callbacks` into a local named `l`. If it is non-null and non-empty, the code iterates it and calls each `AdLoadListener`. The single letter is easy to misread as the digit 1 and says nothing about what the list holds. The same pattern appears in LoadedCallbackTask, LoadErrorTask and `LoadManager.addCallback`, so I'm renaming all of them to `listeners` for consistency. The per-key list in LoadManager's loading check becomes `keyListeners`, so it isn't confused with the `callbacks` map. In `getEventName`, the redundant `event_name` temporary can become direct returns.

This is a pure rename. The null and empty checks, the iterator over the CopyOnWriteArrayList snapshot and the per-listener try block stay as they are. No test should change. The existing dispatch tests should still pass, and the code only needs to compile with every usage in each method renamed.